Each test sets up the phone's missing parts on its own. In the sound test, every test gives the media player its own track length, and some tests bind the player service themselves. The phone's parts should be ready once, as the app starts, so tests stop repeating and differing in this setup and get one consistent phone.

Right now soundToggleDecidesWhetherSoundsPlay in SettingsFeedbackTest installs its own ShadowMediaPlayer.MediaInfoProvider, which reports 1000 ms for any data source, before it opens SettingActivity from the menu and presses the sound button. HistoryTest does its own wiring as well: its own PlayerService, and a wallpaper shadow declared through @Config. AppStart.startApplication is taking over that setup. It mounts storage, creates the media store provider, installs a provider that gives every source a 60000 ms length, and binds PlayerService, so every test that calls it gets the same phone.

So the per-test provider in the sound test goes, and the ShadowMediaPlayer and DataSource imports go with it. If the test stayed as it is, it would override the shared 60000 ms length with 1000 ms and drift from the length every other test gets. The thing to check is that the sound toggle test does not depend on a one-second length. It asserts which drawable the button shows and whether sounds play, and the one-minute length from the start should serve that as well. The test should keep pinning down that toggling the button flips its drawable and turns playback on or off.